DemoLinkClientFactory in di.device is written against an unclear `Ec` package with opaque names such as `h_2` and `t_2`. Its role as a Dagger factory is hard to see, and it does not line up with the Dagger/Hilt runtime API. It should use the standard Dagger factory, provider and metadata types, with the same qualifiers and Singleton scope, so it matches the neighbouring factories.

Right now DemoLinkClientFactory implements `h_2<LinkClient>` and holds a `t_2<Context>`, which its constructor and the static `create` also take. It carries `@Ec.e_2`, `@w_2` with the Demo and ApplicationContext qualifier strings, and `@x_2("javax.inject.Singleton")`. From how they are used, `h_2` acts as the factory interface, `t_2` as the provider, `w_2` as qualifier metadata, `x_2` as scope metadata and `e_2` as the generated-code marker. So I map them to `dagger.internal.Factory`, `Provider`, `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`. The qualifier and scope strings stay exactly as they are.

The zylight factories use `javax.inject.Provider`. Here I pick `dagger.internal.Provider`, because the other di.device factories such as DeviceModule_ProvideLinkClientFactory and LoggerFactory are moving to it, and mixing the two within one module's wiring would be confusing.

Since the constructor and `create` signatures change, any component code that passes a `t_2` into them still needs a look. The same applies to the sibling factories and to the opaque `je.S_2` they use, which becomes `CoroutineScope`. A test should check that the class compiles, that `create` returns a factory holding the given module and context provider, and that the qualifier and Singleton scope metadata are unchanged.